The failed-message lookup in ChatSingleActivity's error handler uses opaque names like i2 and m2. These make the reverse scan for the message matching the failed sortOrder harder to read. They should become plain, descriptive names with behaviour left exactly as it is, matching the naming cleanup in the surrounding chat and contact code.

In onErroMessage, when uri is 2053 and messages is not empty, the code walks messages from the end toward index 0. It casts each entry to ChatMessage and stops at the first one whose sortOrder equals param, taking it as failedMessage. It also breaks early at the first entry with a positive sortOrder below param, relying on sortOrder growing toward the end of the list. The logic is fine, but i2 and m2 say nothing, and a reader has to decode them before the comment makes sense.

I'm renaming only the loop index to i and the element to msg. The cast, the comparisons, the order of the two branches and the break points stay untouched. The comment already describes the ordering assumption, so it stays. Nothing else in the method needs to change. A test, if one exists, should still confirm that a matching sortOrder is found and that the early break on a smaller positive sortOrder leaves failedMessage null.